Tidy up the proxy handler for Forge armor client extensions. Its condition has a redundant extra pair of parentheses, and a branch for void return types returns null exactly as the fallback already does. Behaviour must stay identical; the goal is only easier reading.

Today `handle` checks whether the method name is `getHumanoidArmorModel` or `getGenericArmorModel` inside a doubled set of parentheses. That extra pair adds nothing, so I drop it. The comparison and the cast of `args[1]` to `ItemStack` stay exactly as they are. Further down, the default-value section returns 0 for `int.class`. It then has a separate `void.class` check that returns null, and after that a final `return null`. The void branch is dead weight: any return type that reaches it gets null either way. Removing it cannot change what the proxy returns for void or any other type.

The other cleanups in this batch are the same kind: fully qualified names replaced by imports, and a varargs array unwrapped. None of them touch this class. No test needs to change. At most, a check could confirm that a void method and an unhandled object-returning method on the proxy both still return null, and that an int method still returns 0.